The generated protobuf-lite message classes in this file (IntentProto, IntentListProto) and their Builders are cluttered with casts. Every builder setter, adder and clearer wraps the builder's `instance` in a cast to the message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the Builder type. The same pattern repeats across other generated messages such as MapData, MonitoringData and VoicePlateParameters. Those casts hide the real logic, add noise to reviews and make the code harder to maintain. The goal is to drop them wherever the types already line up, with no change in behaviour.

Right now every mutator in IntentProto.Builder and IntentListProto.Builder follows the same shape. It calls `copyOnWrite()`, casts `instance` to the outer message type, calls the matching private mutator on it, and returns `this`. Setters like `setKey`, `setFallbackKey`, `setIntValue`, `setStringValue` and the experiment-id list methods do this. So do the intent list methods, from `setIntent` and `addIntent` through `removeIntent`. The read-only list getters `getExperimentIdList` and `getIntentList` cast `instance` as well before wrapping the result in `DesugarCollections.unmodifiableList`. Separately, both `newBuilder(prototype)` factories cast what `DEFAULT_INSTANCE.createBuilder(prototype)` returns.

These casts exist because the code treats `instance` and `createBuilder(prototype)` as if they had a plain base type. The builder base is parameterised over the message type and the builder type, though. If `instance` is declared as the message type parameter and `createBuilder(prototype)` returns the builder type parameter, the compiler already knows the precise types. Every one of these casts then does nothing. I still need to confirm those declarations in the GeneratedMessageLite base. The other message classes are getting the same cleanup, which suggests the base types support it, but I won't rely on that without checking.

The fix is simply to call methods on `instance` directly and return `createBuilder(prototype)` without a cast. One alternative is a small typed helper in each Builder that returns the cast instance. That would only move the noise into a new method and add one per message class, so it isn't worth it. Suppressing warnings would leave the clutter in place. Removing the casts outright is the smallest edit and keeps the generated code identical in structure.

A few edge cases need care. The no-argument `newBuilder()` in IntentProto still casts `DEFAULT_INSTANCE.createBuilder()`. I am leaving that one alone unless I confirm the no-argument overload returns the builder type too, because stripping it blindly could break compilation. The message mutators such as `setKey` and `addIntent` are probably private on the outer class. Calling them through a typed `instance` from the nested Builder stays legal, since nested classes share access. The `setIntent` and `addIntent` overloads that take an `IntentProto.Builder` still call `build()` first, so their behaviour is unchanged. Every `copyOnWrite()` call stays exactly where it is, so the copy-before-mutate rule is preserved.

Beyond this file, the same casts appear in MapData and its nested Data builder, in MonitoringData, in VoicePlateParameters, and probably in other generated messages. Those should get the same treatment in one pass for consistency. Each file compiles independently, but mixing styles would confuse later readers. I should grep the project for the remaining instance casts and decide per file whether the types allow dropping them.

Testing is mostly about compilation and unchanged behaviour. A test should build an IntentProto by setting key, fallback key, int and string values and adding and clearing experiment ids. It should check the resulting message fields, and also check that a builder from `newBuilder(prototype)` starts with the prototype's values. For IntentListProto, it should add intents both by value and by builder, at an index and at the end, then remove one. It should check the order and count through `getIntentList`, and confirm that list is still unmodifiable. Finally, it should pin down that changing a builder after `build()` does not alter the message already built, which guards the `copyOnWrite` path.